When a user opens the TP/SL page while placing a new order, the quantity it covers is scaled a second time by the order form's slider percentage. The slider has already set the order's size as a share of the form's maximum. The TP/SL page should cover the whole order being placed, on both the long and the short side, whatever the slider shows.

Right now the seek bar listener writes its progress into `currentLongSliderProgress` on every change. `currentShortSliderProgress` just returns that same value. The new-order TP/SL page takes its quantity from this percentage. The amount it starts from, `getQuantityAmount()`, is probably already the slider's share of the maximum. So at 50% the TP/SL ends up covering only half of an order that is itself half-sized. The cause is reading the slider as a share of the order when it is really a share of the form's maximum.

I'll make `currentLongSliderProgress` a constant 100 and drop the assignment in the seek bar listener. I'm keeping the property rather than deleting it because the TP/SL page, and probably other readers, already consume these percentages. The short getter keeps delegating. The TP/SL fragment should also start `mRemainCurrentPiece` at the full `mCurrentPiece` so it opens covering the whole order. A test should check that the TP/SL quantity equals the order quantity at any slider position, on both sides.